The user manager posts its EventBus results with bare numeric codes such as 8000, 8001, 1070 or 1075 scattered through every network callback. Subscribers match on the same numbers elsewhere, so a reader cannot tell what a code means without cross-referencing, and a typo in one place would silently send an event nobody handles. I want every result posted here to use the event class's named codes instead of literals. Subscribers must see exactly the same numeric values as today, so nothing listening for these events changes behaviour.

Right now every Retrofit callback in this class ends by building a MessageEvent with a hard-coded integer. Login posts 8001 with the raw body on success and 8002 when the body contains "Fail". The menu fetch posts 8003 with the unparsed string. Forgot-password posts 8005 on a "Successfully" result. The old check-in/out posts 8006. The collection summary and details calls post 1070/1071 and 1072/1073. The new check-in/out call posts 1074 or 1075. Almost every exception and onFailure path posts 8000 with "oops something going wrong". The exceptions are the summary and details calls, which use their own error codes 1071 and 1073.

Nothing is functionally broken. The problem is readability and drift. The same number carries different meanings depending on the caller. For example, 8000 is the generic server failure, while 1075 is the rejected check-in. The only way to know which is which is to find the subscriber or the comments. The event class is the natural home for these meanings. It probably already declares named codes like SERVER_ERROR and the GET_COLLECTION_DETAILS_* and NEW_CHECK_IN_OUT_* families. I need to confirm that each name I use exists there and carries the same value as the literal it replaces. Otherwise the switch in a subscriber would stop matching. Nothing else in the code base has to change for this.

I could define a private set of constants in this class, or wrap the posting in a helper that takes a name. But the subscribers already compare against the event class's values, so a second table here would just duplicate the mapping and invite the two to diverge. A helper would hide the call sites without making the codes any clearer. Referencing the event class's constants directly keeps one source of truth and leaves each post statement readable where it sits.

Some edge cases need care because the mapping is not uniform. The catch block of the new check-in/out call posts the generic server error, not the check-in failure code, while its empty-result branch posts the failure code. I have to keep that distinction exactly. The collection calls must keep using their own error codes on both exception and onFailure, not the shared server error. The login check is a case-sensitive substring test, and the messages and payloads passed alongside each code stay as they are. The numbers in the explanatory comments still read correctly, because the values do not change.

I should scan for any remaining integer literal passed to MessageEvent in this file after the edit. The goal is that codes are referenced by name throughout. I also want to glance at the subscribers to make sure they compare against the same constants rather than their own literals. That is not required for correctness, but it is worth noting as follow-up.

A test should pin the emitted codes, not the names. With a mocked Retrofit call or a stubbed response, each path should deliver the expected value on the bus. That means success, the "Fail" body, an exception while reading the body, onFailure, a status other than "1" on new check-in/out, and an empty result list. For each, the test should assert the event's code equals the constant and that the constant equals the historical number. That catches any constant whose value was mistyped in the event class.